After choosing a sex in the login dialog, login "succeeds" but the login screen never goes away. The dialog and LoginActivity stay open, and the follow-up data loads never run. The Me tab can also receive a second profile update carrying a different nickname from the one shown. The stored sex may not match what was picked. Login should finish cleanly: close the dialog and screen, announce only the displayed name, and store the chosen sex.

Today the login-success method works out sex from manSelect's visibility. It saves that to the "sex" preference and writes it back into BaseApplication.sex. It then posts a MePostEvent with the edited userName text, and afterwards a second one with nickName, which can differ. I want the saved preference to come from BaseApplication.sex and the view-based overwrite to go. The sex click handler probably sets that field already, but I still need to look at that. I also drop the nickName event, so every announcement carries the name in the field. After that, getBananaCountData runs. It and the next two requests, getReportReasonData and postUserIsReport, have empty failResponse and endResponse callbacks. So nothing moves past the first step, and nothing ever dismisses the dialog or finishes the activity.

I'll chain them. The banana count callbacks call getReportReasonData, those call postUserIsReport, and its callbacks dismiss the dialog and finish the FrameActivity. Each step goes in both fail and end, so a server error doesn't strand the user on the login screen. I still need to check whether the request helper calls endResponse after failResponse; if it does, each step could fire twice. A test should start logged out, open the dialog from the Me tab, and click the woman option. It should then wait for LoginActivity to finish, check that every MePostEvent carries the displayed name, and confirm that the stored user has that nickname and sex 1 and that the dialog is no longer showing.